The test helpers repeat the same long cast of the strip's candidate RecyclerView in several places: in candidates(), in pick(), and again in the grid test after the unfold arrow. The setup code for "another keyboard enabled and current" is also written out twice. Tests should get the candidate list and set the phone's IME settings from one place each, so they stay short and consistent.

Right now ImeHarness.candidates() and pick() each look up R.id.candidateviewCyclerview through stripView and cast the result to the support RecyclerView by hand. ImeTest does the same cast once more to check the grid after clicking candidateviewImageView. I'll add a public candidateList() accessor to ImeHarness and have all three places call it. The javadoc will note that the unfold arrow turns this same view into the grid, because the grid test checks the adapter's item count and the GridLayoutManager span count on it. This does not change behaviour. candidates() and pick() still walk the visible children and read recyclerviewitemTextView1 exactly as they do now.

I'm doing the same thing for setup. SetupTest has a private imeSettings(enabled, current) that writes ENABLED_INPUT_METHODS and DEFAULT_INPUT_METHOD. Start writes those two secure settings itself. I'll make imeSettings static and package-visible and have Start call it, which lets Start drop its Settings import. Start probably sits in the same package as SetupTest, and I need to check that. The existing tests already cover all of this, so they only need to keep passing.